In the report sheet, tapping Send with no reason selected still writes a report. Send should do nothing until at least one reason is chosen. Each reason row's checked look should also always match the reasons actually picked, so what is sent is what the user sees.

Today the branch that isn't "Done" runs whenever the sheet hasn't sent yet, so it builds the report map and writes it even when `selectedReasonList` is empty. A blank report gets through. Guarding that branch with `selectedReasonList.isNotEmpty()` turns Send into a no-op with no reason picked. It does not dismiss, and the button probably stays as Send.

The rows in `reportReasonList` hold their own `remember { mutableStateOf(false) }` flag and toggle it alongside the shared list. Two sources of truth can drift apart. The local flag is lost when a lazy item is recycled and rebuilt, while the label is still in the list. A later tap would then add a duplicate. Deriving `selected` from `option in selectedReasonList` removes the second state and keeps the add/remove toggle exact. A test should show that tapping Send with nothing chosen writes no report. It should also show that choosing a reason and then sending writes exactly one report that carries that reason.